The registration and wallet screens call the action bar and fragment APIs through short, unclear method names (u, x, j, s, i). Nobody can tell what they do, and they may not resolve against the support library. They should use the real public API names so the code reads clearly and builds against the standard libraries.

In onCreate, MerchantRegistrationActivity configures the support action bar with u(4) and x(true). It then takes a transaction from getSupportFragmentManager().j(), puts MerchantRegistrationFragment into R.id.frameLayout with s(...), and finishes with i(). These names are unclear, and their meaning can only be read from the surrounding code. Display options 4 (home-as-up) with the title shown, followed by begin, replace and commit, is the usual pattern here. So the calls map to setDisplayOptions, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

I keep the literal 4 rather than switching to ActionBar.DISPLAY_HOME_AS_UP, so the behaviour stays exactly as it is. The same rename is needed in the sibling activities. There popBackStack, setTransition and addToBackStack also appear, as G0, y and g. Each mapping should be checked against the library signatures before I rely on it. A test should confirm that the screen opens with the merchant registration fragment in frameLayout and with the up arrow and "Aktivasi Dompet" title showing.